The history grid adapter takes its screen-width and pixel-to-dp helpers from a project-local utility class. Other adapters and views are moving to one shared utility library for screen and size conversions. History should follow so there is one set of helpers, and cell sizing must stay as it is.

HistoryAdapter sets up a three-column MultiProviderAdapter. Its SizedItemProvider gets a width equal to a third of the screen in px, converted to dp through ScreenUtils.pxToDp from support.util, with a height of 116. The sibling PhonePictureAdapter and EdgeSpacingDecoration are moving to the com.blankj.utilcode helpers. The new TextProgressBar uses them from the start. Keeping the local class here would leave two competing ScreenUtils types with the same simple name.

I swap the import for com.blankj's ScreenUtils and add SizeUtils. I change only the conversion call, to SizeUtils.px2dp(ScreenUtils.getScreenWidth() / 3). The integer division by 3 stays, and so does its match with super(3). I need to check that getScreenWidth in the library returns the same width the old helper did. I also need to check that px2dp rounds the same way as pxToDp, because a one-dp drift could wrap the grid. A test should confirm that a 1080-px screen still gives the same dp cell width as before. After that, I check whether any other code still imports support.util.ScreenUtils.